The main screen never shows the user login dialog. Even when the dialog state asks for it, the dialog stays hidden behind a pending identity placeholder. Users who need to sign in get no prompt, so account and subscription flows cannot start from the main screen.

In the main screen composable, the check of dialogState.showUserLoginDialog and the call to UserLoginDialog(onBack) are commented out. Their import is commented out too, under a "pending: D6" note. Whatever sets showUserLoginDialog therefore has no visible effect. The identity pieces this depends on are now being wired: the DI module registers LoginErrorViewModel through LoginErrorViewModelImpl with a loginErrorDialogHandler and a loginModule, alongside the consent view model. That makes it reasonable to turn the dialog back on.

I restore the import and the conditional exactly as they were planned, passing the same onBack the screen already receives, rather than inventing a new path. The other pending blocks (migration, UpdateDialog, RestartDialog) stay commented because their dependencies are still missing. UserLoginDialog's dependencies still need checking so that it resolves at runtime. A test should pin down that the dialog appears only when showUserLoginDialog is true and that back dismisses it through onBack.